The feedback input screen's Java binding no longer matches its Kotlin view model. It still reads fields the view model no longer has (text, error, deviceInfo, preferences, loading, buttonEnabled and others) and calls helpers that are gone. So the form does not build, and the send button, typed text, title, loading state and counter cannot be wired up. The binding should read the view model's current properties again. Typing, title, loading, counter and the button's enabled state should behave as before, and a submit should build the same feedback request and send it, or report an unknown error.

Right now the binding reaches into the view model through plain fields: feedbackType, selectedOption, text, deviceInfo, preferences, error, title, loading, counterText and buttonEnabled. It also uses a property delegate array on UserPreferences to get the library name. The Kotlin view model exposes most of these under other names. It has category, selectedFeeling, description, tracker, sharedPreferenceStorage, title, loading, canSubmit and so on, and Java sees them as getters. Some calls have unclear names, such as j on MutableLiveData and a on the inverse binding listener. They only make sense as setValue and onChange, so I want those spelled out too.

The fix is mostly a mapping. feedbackType becomes getCategory(), selectedOption becomes getSelectedFeeling(), and text becomes getDescription() in three places: the click handler, the observed text and the inverse listener. deviceInfo becomes getTracker(), typed as DeviceInfo. preferences becomes getSharedPreferenceStorage(), and the library name comes from getSelectedLibraryIdentifier(). title, loading and buttonEnabled become getTitle(), getLoading() and getCanSubmit(). counterText becomes getDescriptionHint(), and I should confirm that this really is the counter text and not the placeholder. The error target becomes getSubmitRequests(). That name is odd for a MutableLiveData<ApiError>, so I need to check its type before relying on it. The view model is also changing so that buttonText, buttonColor, placeholderText and maxLength are @JvmField, which lets the binding keep reading them as fields.

For the submit itself, the old code called a generic coroutine launcher with a hand-built coroutine object and a magic flags value. I could try to call viewModelScope and launch from Java, but that needs a suspend lambda, which is awkward and fragile in Java. A small Kotlin top-level function, exposed to Java under a fixed JvmName, that takes the view model and the request and launches in viewModelScope is much cleaner. The binding then makes one plain static call. For the settings link, StringsKt.replace is the standard Kotlin string replace. It takes the same argument order as the old replacement helper, so the link template and ignoreCase=false stay as they were.

The ApiError construction changes from a three-argument call with a flags value to a single-argument one. I need to make sure that constructor is reachable from Java, either through @JvmOverloads or an explicit secondary constructor, or it won't compile. The edge cases in the handler stay as the code already has them. A null view model drops the click. If category, selected feeling or description is null, no request is built and the error receives UNKNOWN_LOAD_ERROR. A null library identifier becomes an empty string in the link. anonymous is always FALSE. The inverse listener still ignores typing when there is no view model or the description LiveData is null.

Other places need the same care. The success screen's binding and its text providers move to the renamed success view model properties, and the navigation handler uses the list view model's renamed store. The list view model gains a title LiveData for its own binding. All of these should compile together. The view model also has to be constructible by Hilt, since it is now injected.

A test should fire the send click with category, feeling and description all set. It should check that the request carries the user agent "SampleApp/2.10.1 (Android; 1305)", the OS version and device model, the settings link with the library identifier substituted, the feeling's id, and anonymous false, and that submission is launched. With the description missing, the test should check that the error LiveData gets an ApiError with the UNKNOWN_LOAD_ERROR key and that nothing is launched. Typing into the field should update description. Changes to title, loading and canSubmit should reach the views.